The settings screen and the reset-server command both rely on a server-setting key that is owned by the reset command class, not by the application that listens to that setting and switches servers. The key should have a single owner next to the code that acts on it. Saving, clearing and resetting the chosen server must keep working as they do now.

Today SettingsFragment fills its field from ServerResetter.LAST_ROOT_SERVER, falling back to R.string.server_url. On save it trims the input, removes the entry if the result is empty and stores it otherwise, then finishes the activity. ServerResetter declares that constant, and its own comment says a listener on the setting moves the app back to its default server. That listener probably lives in TordelorApplication. So the key that holds the chosen server is owned by the reset command, while the settings screen depends on ServerResetter just to spell the name. That coupling is backwards.

I will have all three places use TordelorApplication's server URL key and drop LAST_ROOT_SERVER from ServerResetter. Keeping an alias in ServerResetter would leave two names for one setting. I still need to check that the application's key has the string value its listener watches. If that string is not "LastRootServer", a server saved under the old name would no longer be read, and I need to decide whether that matters. SettingsTest has to switch to the new key. It should still cover trimming on save, prefilling from a stored value, and removing the entry when the field is blank.